On the multiple-actions screen, the yes/no dialogs for pending "pharmacy" and "car_parts" purchase actions should answer that action: the refund flag true on confirm, false on dismiss. The action should then leave "pending" so the purchase can proceed to verification.

CarPartsSubmitAction clears isSubmitting and then calls repository.saveTrip. Its arguments describe a trip save: invoiceNumber, vehicle "car_parts", areCarPartsReplacedCheck true and an empty returnTrips list. They do not describe answering an action on a purchase. Its siblings, CarPartsAction and PharmacyAction, call saveTrip the same way. The screen wires its dialogs through PrevalAnswer instead of these classes. I will move the call to saveTrip's purchase-action arguments: purchaseId, actionType "car_parts", sendDate true and an empty documents list. isSubmitting still resets first.

The code also suggests keeping one generic PrevalAnswer. I would rather use the dedicated classes, because each has a fixed action type and flag, and the dialogs only need to pick one. That means updating CarPartsAction, PharmacyAction and PharmacyLaunchAction the same way, and pointing MultipleActionsScreen at them. The cross mapping, tripId = invoiceId and purchaseId = tripId, is unclear. I keep it, but it still needs checking against what the constructors actually receive. A test should confirm a pending pharmacy action from its dialog and check that its status becomes "pending_verification".